The next-chapter button that shows "Proximo Capitulo" next to a progress ring does not build. Its composable body uses names that are not real Compose API: an EMPTY modifier, a row-alignment constant, title styles read as fields, and a font-family variable that actually receives a text style. The ring it calls may also not exist under the name used. I want the button to compile and render as intended: top-aligned row, ring filled to the chapter progress, white medium-weight label in the large or medium title style, with the existing wide and narrow sizes kept. The module should build so its tests can run.

Right now the lambda builds a fraction-width modifier from Modifier.Companion.EMPTY, sizes and pads it with the wide/narrow pairs (260/218, 340/286, 18/14), and lays out a row with alignment Alignment2.rowAlignment and spacedBy 16 or 12. It then calls PlaybackUtils.chapterIndicator and sets the label colour to ColorValue.TEXT_PRIMARY. It stores Typography.largeTitle or mediumTitle in a FontFamily variable that is later passed to TextComposable.text in the style position. Several of these names do not match the Compose API. In Compose, Modifier.Companion is itself the empty modifier, vertical alignments come from Alignment.Companion, and Material3 Typography exposes titleLarge and titleMedium through getters that return a TextStyle, not a FontFamily. So I need to fix the references rather than the logic.

I keep the layout numbers, the group keys around the isWide branches and the text call arguments unchanged, and swap the broken references and the label colour. I use Alignment.Companion.getTop() for the row and retype the variable as androidx.compose.ui.text.TextStyle. Its name fontFamily is now misleading, but renaming it does not matter for this fix. For the ring, I write a small Kotlin composable, chapterIndicator(progress, wide, modifier), and call it through NextChapterIndicatorKt. It wraps CircularProgressIndicator and coerces progress into 0..100 before dividing by 100, so out-of-range values cannot overfill it. It is 34 dp with a 4 dp stroke when wide and 28 dp with a 3 dp stroke when narrow, drawn in white. The label moves to ColorValue.WHITE so the two match. I still need to check that ColorValue.WHITE exists and that the null modifier falls back to Modifier.

What matters for testing is that the module compiles. The Robolectric PlaylistSwitchCoroutineTest lives alongside this code and probably cannot run while this file fails to build. A focused check of the ring would pin the clamping at 0 and 100 and the two sizes.